The white icon this drawable paints ignores the transparency it is given. When a caller fades or dims it, for example during an animation or in a disabled state, the icon still draws fully opaque, because each draw forces its paints back to solid white. The icon should stay white but keep whatever alpha has been applied, so it fades along with the rest of the UI.

Every drawing branch in the draw code calls setColor(Color.WHITE) on the shared paint, and the capsule branch also calls it on the second paint held in this.payload, before filling the capsule or stroking the lines. setColor replaces the whole ARGB value, so the alpha channel goes back to 255 each time. Whatever alpha was put on the paint earlier, probably by the drawable's setAlpha override, which I still need to check, is lost on every frame. That is why the icon never fades. The code already resets the style to STROKE on every draw because another branch leaves it as FILL, so shared paint state being clobbered is a known risk in this class.

The fix is to set only the colour channels to 255,255,255 with setARGB and pass in the paint's own current getAlpha(). I would rather not pull the alpha from a separate field, because the paint already holds it and this keeps both paints consistent. I need to apply this at all three sites, including paint2, or one half of the icon will still come out opaque. After that Color is no longer used, so its import goes. A test should set the drawable's alpha to something like 128, draw it to a canvas, and check that both paints still have alpha 128 and white RGB. It should also check that the default alpha still draws fully opaque white.